The codebase still uses the old type names AppContext, AppFrame and ErrorDisplay, which clash with the names used in the rest of the project. DefaultPropertiesLoader should follow the project-wide renaming so that it compiles and reads the same way as its neighbouring classes.

DefaultPropertiesLoader currently extends AppFrame. It takes an AppContext in loadDefaults, and its setUp failure path builds a message from AppContext.getAppProperty("fe27") and "ap5" before passing it to ErrorDisplay.showErrorDialog. The other classes are moving to AppSettings for the context type, so this file has to follow. That affects the superclass, which becomes LnnAppFrame, the static property lookups, the dialog helper, which becomes ErrorReporter, and the parameter type of loadDefaults. Otherwise it will no longer compile against the renamed types.

This is a mechanical rename. I keep the behaviour as it is: the same property keys, the same formatIdResourceString call, the same trailing true argument to the error dialog, and the same context.put registrations. I won't add aliases or shims for the old names, since every caller moves at once. Call sites of loadDefaults elsewhere probably still need a look to make sure they pass an AppSettings. A test should check that a failure in setUp still shows the dialog instead of throwing, and that loadDefaults registers "PROP_AOMDEFCD" and "PROP_RPTFCD".